Some code in TapReporter is harder to read than its behaviour calls for. The reporter's worker loop and the confirm path build log messages through throwaway StringBuffer objects. computeDelay is written as a while loop that always returns on its first pass and copies delay into a redundant local. Please tidy these spots so the intent is obvious at a glance. Log text, delay values and the fallback for non-positive delays must stay exactly as they are. This is a readability cleanup only.

Inside the worker loop, before each Thread.sleep, the code allocates a StringBuffer seeded with msg and appends " : sleep time = ", the delay and "ms". It then concatenates that result into the dLog call. The confirm path does the same thing on a smaller scale: it wraps "Queue count is " plus count in a StringBuffer and calls toString right away. Neither buffer is reused, and StringBuffer's synchronization does nothing here. Plain string concatenation produces the same text and is easier to read, so I'll inline both. I need to keep the exact spacing. The sleep message has a space after "checkProcessAndConfirmAll()", then msg, then " : sleep time = ". The queue message ends with "Queue count is " followed by the count.

computeDelay uses `while (delay > 0)`, but the body returns unconditionally, so the loop never runs twice. A reader has to work that out before trusting the method. An if statement states the real control flow. The local `base` is just a copy of `delay`, so I'll drop it and update the comment to talk about delay. The arithmetic stays as it is: delay plus r.nextLong() modulo (delay / 10). One edge case is unchanged: for a positive delay below 10, delay / 10 is zero and the modulo would throw. I'm not touching that in this cleanup. Zero or negative delays still fall back to 60 * 1000L.

A test should check that a positive delay such as 60000 always gives a value in 54001..65999, and that zero or a negative input returns 60000. If the log output is captured, a test should also check that both messages come out character for character as before.